The bot brain no longer builds against the current game object. Several members it reads have been renamed or moved: the bot tactics holder, the equipped-weapon field, the aim-assist toggle and its solver, the input type, the weapon slot array, and the navigation data and simulator. Other classes have already moved to the new names. The bot should be brought up to date so the project compiles again. Its behaviour must not change: targeting, look angles, weapon selection, firing cadence and path graph choice should all work exactly as before.

BotBrain's update reads `game.botSystem.tactics`, `game.equippedWeapon`, `game.aimAssist` with `game.aimSolver.solveAim`, a `PlayerInput` from `game.input`, and `game.weaponSlots[i]`. Its graph lookup tests `game.navData` and otherwise falls back to `game.navSystem.simulator`. These are the old spellings. The surrounding code has moved on: other classes now use `particles`, `poseAnimator`, `bodyRenderer` and `localHero()`. So BotBrain is probably one of the last callers left on the old API, and it fails to compile. The need is mechanical. I match each reference to the member that now carries the same meaning, and I keep the logic around it unchanged.

The mapping I'm using is `bots.tactics`, `selectedWeapon`, `loadout`, `InputHandler`, `thirdPerson` with `shoulderCamera.computeEye`, `world` for the nav-data presence check, and `enemyAi.navBuilder` as the shared simulator. I'm not adding compatibility aliases on Game. Keeping both names alive would hide which one is authoritative, and the rest of the codebase has already switched over.

The pairs that need the most care are those where more than the name changes. The aim branch used to run when aim assist was on. It will now run when third-person is on. It recomputes yaw and pitch toward `lookTarget` from the point returned by `computeEye` rather than from the eye. I believe that is the same camera-offset correction under a clearer name, but I should confirm that `computeEye` has the same argument order and fills the out vector the way `solveAim` did. Similarly, `!game.isSimulating() && game.world != null` has to mean "nav data is present" exactly as the old null check did. If `world` is non-null in cases where `navData` was null, the lazily built graph would be used more often; that needs a look. The `graph == null` guard stays, so a missing simulator still returns false. The inline comment still names `solveAim`, and that wording is stale and worth tidying.

A test should pin down several things. An update tick must run without error. A slot key is pressed only when `loadout[i]` holds the chosen weapon and the route allows it. Hosts fire only on even frames, while the rifle fires whenever fire is requested. With third-person enabled, the angles are derived from the shoulder-camera point rather than from the raw eye. Finally, the nav graph choice must follow the simulating flag and the world check.